The shared keyframe interface promises `get()` and `setListener(KeyframeTrack)`, but the keyframes that implement it really convert themselves to a draft record and load themselves back from one. Each class names this differently: `snapshot`/`applyParams` in one, `toProto` in another, `convertToDraft` elsewhere. The interface should describe that two-way draft conversion under one consistent name, so every keyframe type can be saved and restored the same way.

Today `ParamKeyFrame.snapshot()` builds a `ClipAdjustment.CurveSet`, copying each map so later edits to the frame do not leak into it. `applyParams` merges a CurveSet back in with `putAll`, skips null maps and never clears. Neither method belongs to the `Provider` contract. `AssetKeyFrame.toProto()` builds a `ColorGrade` and already calls `transform.convertToDraft()`, so that name is in use and fits best. I will make `Provider<T>` declare `T convertToDraft()` and `void loadFromDraft(T)`. I will then rename the ParamKeyFrame methods to those names and mark them `@Override`. Keeping `get()` and adding thin wrappers would leave two names for one operation, so I am not doing that.

Everything that calls the old names has to follow: `f()` in ParamKeyFrame, the shadows/highlights/midtones/lut calls in AssetKeyFrame, and the call in `VideoAssetKeyFrame`. Any other implementer of `Provider`, and any caller of `get()` or `setListener`, probably needs a look too. The behaviour must not change. A test should pin the round trip: intValues to curves, longValues to layers, floatValues to masks. It should also check that null maps are skipped, that existing keys survive a merge, and that the returned CurveSet is independent of the frame.